In the signed-out demand response chat, tapping "Read More" on a topic opens its detail page, but the topic list stays visible underneath it. For example, "Connect your smart thermostat" still shows through. The detail should cover the list entirely so the user sees only the chosen topic.

Only one file changes, and it is DemandResponseTest, so the work here is to pin the behaviour down in a test. The existing tests drive the app through AppHost: they open the chatbot, wait for views by name, tap them, and assert against host.screen(). I can follow the same pattern. I open the chatbot with the DEMAND_RESPONSE_PRELOGIN intent and wait up to 30000 ms for "Read More" to appear. Then I tap it and wait for tv_title, which shows the detail page has been pushed.

The key assertion is a negative one. The screen text must not contain "Connect your smart thermostat", which is probably another topic's text in the list. If the list is still laid out under the detail, that string will show up in the screen dump. That needs assertFalse, so I import it. Each wait gets its own assertTrue with the screen dump as the message, so a failure says which step never happened rather than blaming the overlay.